Several adapter and view classes carry misleading or misspelled names that make the code harder to read. Examples are a boolean called "which" that really means a long click, a constructor parameter "SetaTextViewResourceId", a "prent" view group, "isSeperator", and a "mTheme" flag that actually means dark theme. These should be renamed to say what they mean, with no change in behaviour.

In the anniversary list adapter, sendClickEvent takes a boolean named "which". It picks listener.longClicked when true and listener.clicked otherwise, and the doc comment repeats the vague name. I rename it to longClick in the signature, the comment, the log message and the branch. The constructor's odd "SetaTextViewResourceId" becomes textViewResourceId, matching the ArrayAdapter super call it forwards to. Both are local names, so callers compile unchanged. The log text still prints the boolean value, so only the variable name differs there.

The same pass covers the other files. "prent" becomes "container" in WeekViewDayEventListAdapter.getView. MyGestureDetector becomes GestureListener, because it is a SimpleOnGestureListener and not a detector. mTheme becomes mDark in ToDoView, because it is set true only for the dark theme. isSeperator is public on ToDoItem, so renaming it means updating every caller. I can see ToDoView and ToDoListAdapterTest, but I still need to search for other uses. The existing test should keep passing with the new method name. No new test is needed, since behaviour doesn't change.